On the class detail screen (班级详情), batch actions on students are confusing. The 学员 page inside the pager carries a 全选/send bar of its own, as well as the bar under the pages. Teachers see two selection bars and cannot tell which one acts. The wanted outcome is a single bar under the pages. Its 全选 should tick every student in the list and mark itself as checked. It should show the chosen students in its strip of selected students, and its batch button should open the usual menu with 续费. The student page itself should show no 全选.

Today the class detail tests open 周六美术班 (course c5) with two students. They tick rows by clicking each row's rl_ck, then press ll_send inside fl_stu_layout, the bar under the pages. A comment in the renewal test warns that a page further on has a send button of its own, which is why that lookup is scoped to fl_stu_layout. So the screen really does carry two selection bars: one under the pager and one inside the 学员 fragment. Only the per-row ticking path is covered. Nothing checks 全选 at all.

The user-facing problem is the duplication. My plan is for the bar under the pages to be the one place where selection is driven, and for the fragment's own 全选 bar to go. That keeps the layout lookups unambiguous. It also fits how the renewal path already works, since it goes through fl_stu_layout. Keeping the fragment bar and hiding the outer one would also work, but it would break the existing renewal test's route. The outer bar also already holds the selected-student strip, so it is the natural owner.

The behaviour I have to pin down needs several checks after clicking tv_all in fl_stu_layout. Every row's checkbox view must report isSelected. The bar's ck_all must be selected too. The rv_select_stu adapter must hold one item per student, and that strip must be shown. Then ll_send must open the dialog whose listview has 续费 in row 1, the same menu the renewal test uses. The other half is a negative check: gathering the texts under vp_module must not find 全选. That proves the page no longer has a bar of its own. It probably requires the fragment layout or code to stop showing that bar. That part lives in other files and still needs a look for any listeners wired to the removed views.

Two students is a weak fixture for "all". A select-all that stopped after the first couple of rows, or one that only toggled visible rows, could pass by luck. I will grow the fixture to three students by adding 赵小刚 (st3, sd3, pay3) and raising stdNum to 3. studentList has to wait for at least three items instead of two, or the test could lay out a half-filled list. The doc comments on openClass and studentList should say three students.

The existing renewal test still ticks rows 0 and 1 only. With a third student present, its expectations about what gets renewed should still hold, because the untouched third row stays unticked. I need to confirm that nothing in that test counts all students. The comment about a second send button becomes stale once the fragment bar is gone, so I will trim it to just name the bar under the pages.

Edge cases worth thinking about while touching the code: tapping 全选 a second time should probably clear everything and hide the strip. Ticking rows one by one until all are chosen arguably should light ck_all as well. I will keep the new test to the forward path and leave those for later, since the menu-opening check already exercises the full route from selection to the batch dialog. The test needs assertFalse imported for the vp_module check.